Restoring the selected navigation item in ShowGarmentsActivity checks for the saved key separately and then reads its value, which is wordier than it needs to be. The check should read more simply while keeping the rule: a missing key or a negative saved value means nothing gets selected.

Right now onRestoreInstanceState first asks the bundle whether "selected_navigation_item" exists, then reads it and requires it to be at least zero. Only then does it read it again and pass it to the action bar's method `a`, whose name is unclear. The existence check is there because a plain getInt returns 0 for a missing key, which would select the first item. Standard navigation saves -1, and selecting an item in that mode throws IllegalStateException. Reading the key with a default of -1 makes a missing key look the same as standard navigation's -1. A single comparison then covers both cases, so I fold them together and rewrite the comment to say so.

One small difference: if the key ever holds a value of another type, the old code would read it as 0, and the new code skips it. This is probably unreachable, since onSaveInstanceState below writes an int under the same key, but I still want to confirm that.

A test should restore from three bundles: one without the key, one holding -1, and one holding a valid index. Only the last one should select an item.